The touch handler that drags the keyboard window switches on raw numeric action codes (0 and 2). Readers have to know Android's MotionEvent values to follow the down/move logic. The cases should be written so their meaning is obvious, with dragging behaviour unchanged.

In WindowDragListener.onTouch the switch runs on motionevent.getActionMasked(). The branch for 0 records the window's layout params and the raw touch point (dragTouchY is taken from getRawY()) as the drag origin. The branch for 2 works out the new x and y from that origin. These are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, but as bare literals they are hard to read. They also invite mistakes, such as confusing 1 (ACTION_UP) with 2. I'll use the named constants. They are compile-time ints, so the switch compiles to the same thing and behaviour doesn't change. The switch is on getActionMasked(), so pointer-index bits are already stripped and the constants match directly.

This edit only renames the case labels. It doesn't touch the logging or the position arithmetic. Other literal action codes in the file, or in related listeners, still need a look. A test should check that a down event followed by move events still shifts the window by the raw delta, as it does now.